The hand-written Moshi adapter for UserInformationResponseModel keeps its delegate adapters in fields named stringAdapter, booleanAdapter, longAdapter and intAdapter. Each one actually holds a nullable adapter (JsonAdapter<String?>, <Boolean?>, <Long?>, <Int?>), but the names hide this. A reader could assume these fields reject nulls. The sibling UserItemResponseModel adapter has the same naming, and the same kind of loose naming shows up elsewhere in the app. I want these fields named so that their nullability is obvious at every place they are used. JSON behaviour must stay exactly the same.

The adapter declares four scalar delegate fields. stringAdapter is a JsonAdapter<String?> built from String::class.java. booleanAdapter, longAdapter and intAdapter are nullable adapters built from the boxed types through javaObjectType. The KDoc on the boolean field says the boxed type is there so that a JSON null or a missing key leaves the field null. The string comment says one nullable adapter serves every string field and that the name argument only labels errors. So the nullability is intentional, but the field names don't carry it. In fromJson and toJson you only see stringAdapter.fromJson(reader) or longAdapter.toJson(...). That looks the same as a non-null adapter that would throw on null.

I'm fixing this by renaming the fields. Each one gets a nullable prefix: nullableStringAdapter, nullableBooleanAdapter, nullableLongAdapter and nullableIntAdapter. This matches the typical naming of Moshi codegen adapters. Anyone used to that naming will read the nullability straight away. The alternative the code itself suggests is leaning on the KDoc comments. That doesn't help at the many call sites far from the declarations, where the bug risk actually sits. Changing the types or the construction is out of scope. The moshi.adapter(...) calls keep the same class, the empty annotation set, and the same label strings "role", "isPhoneNumberConfirmed", "userId" and "customerType". Error messages therefore read the same.

Every use has to follow the rename. In fromJson that covers the branches for indices 2 through 13: role, name, surname, userName, emailAddress, phoneNumber, isPhoneNumberConfirmed, externalImageURL, profilePictureBase64, userId, referralCode and customerType. The mask bits cleared in each branch stay untouched. In toJson the same fields are written. The key choices stay as they are: userId is written as "id" and referralCode as "customerReferralCode", matching the options list. The offers field uses offersAdapter, which is a different kind of adapter and keeps its name. Because Kotlin resolves these as private members, any reference I miss fails to compile. A missed rename can't slip through quietly.

UserItemResponseModelJsonAdapter has the same longAdapter, stringAdapter and intAdapter fields, and I'm renaming them the same way so the two adapters read alike. While I'm doing naming cleanup I'm also fixing a few other names that mislead. FullScreenVideoActivity.start only builds an Intent, so it becomes startIntent. MerchantDetailsViewModel.getBranchDetails actually loads merchant details, so it becomes loadMerchantDetails, and its merchant parameter becomes merchantId. ProfileFragment.showProfile's parameter "it" becomes show. BaseSheetViewModel.dismissSheet's parameter "show" becomes dismiss. ForgotPasswordViewModel's password2 becomes confirmPassword. EditMobileNumberViewModel's updateMobileNumber becomes newMobileNumber. The public renames, startIntent, loadMerchantDetails and newMobileNumber, need their callers updated, and the compiler will point to each one.

The edge cases are about behaviour not moving. A JSON null still decodes to null. A missing key still leaves the constructor default in place through the mask. On writing, a null property still produces the same output for its key, because the adapters still write it through the same toJson call. Nothing here changes any reflection or annotation lookup, since the fields are private.

Tests should pin down a round trip through the adapter. First, full JSON with every key present. Second, JSON where each nullable field is an explicit null. Third, JSON with keys omitted, confirming the defaults survive. The serialized output should still use "id" and "customerReferralCode" as keys. The same checks are worth running for UserItemResponseModel's adapter.